Several Kotlin files import AndroidX classes under short, opaque aliases such as x_2 for Fragment, and PostRfqStep2Fragment extends x_2(). Readers have to look up the import to learn the superclass. The code should use the real class names so its meaning is obvious at a glance.

PostRfqStep2Fragment imports androidx.fragment.app.Fragment under the alias x_2 and declares itself as extending x_2(). Behaviour is correct, because the alias resolves to Fragment, but the name hides that this is an ordinary AndroidX fragment. The same alias, along with p_2, X_2, c_2 and s_2 for ActivityResultLauncher, FragmentManager, FragmentStateAdapter and Lifecycle, appears across many files. That is probably why it is unclear at a glance what these classes are. I'll drop the alias from the import and use Fragment directly in the superclass declaration. Renaming the alias to something more readable would keep a pointless layer of indirection, so plain imports are the better choice.

This is a purely nominal change with no runtime effect, so no new test is needed. What has to be pinned down is that the project still compiles. The main edge case is a file that keeps using x_2 or p_2 in a signature or type after its alias import is gone. Any file that also imports another class simply named Fragment would clash once the alias is removed, so every file that used these aliases still needs a look.